ViewMember wires its four member images, four name labels and its layout using raw integers such as 2131296443 and 2131492904. Nobody can tell which view each number means. If resource IDs shift when resources are added or reordered, the bindings silently point at the wrong views or crash. The class should refer to its views and layout by name, with no change in behaviour.

Today ViewMember binds img_1 through img_4 and tv_1 through tv_4 with @BindView on hard-coded integers. In init it inflates its layout from another literal, 2131492904, before calling ButterKnife.bind. The numbers only work as long as the generated R values happen to match them, and the class gives no hint which view is which. The fix is to import the app's R class and use R.id.img_1 … R.id.tv_4 and R.layout.view_member. The field names already match the IDs I expect, which makes the mapping easy to read. One caution: the tv IDs are not consecutive (…676, …678, …680, …682), so I have to map each by name and not by counting. I'm doing this by referencing R directly, not by keeping the literals with comments, because only R stays correct when resources are regenerated.

The companion ViewMember_ViewBinding has to move in step. It repeats the same IDs in findRequiredViewAsType and also uses the layer_member_1 to layer_member_4 click targets. If the two drift apart, a binding points at the wrong view. The same cleanup is needed in ViewPreviewImage, ViewGalleryTagList, ViewGalleryTag and FGGallery. I still need to check that every referenced name exists in the layout XML. A test should inflate ViewMember and assert that each of the eight fields is non-null and that tapping each layer_member slot opens the song list for the matching category.